Some local variable names in the profile service's REST implementation no longer match what they hold. The result of recovering the session is called `refreshToken`. The response from editing a payment method is called `userResponse`. The extracted error message and i18n code are called `invalidTokenResult` and `invalidException`. Readers who trust the names misread the 401 recovery and the SDK-upgrade checks, and reviews slow down. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the retry and challenge handling.

In the phone deletion path, when `deletePhone` returns an HTTP failure with code 401, the code calls `recoverSession()` and stores the result in `refreshToken`. That value is not a token. It is an `ApiResult` from session recovery, and the code branches on whether it is `ApiResult.Success` or `ApiResult.Failure.ApiFailure`. On failure it copies `challengeRequested` from its error onto the original failure. Anyone reading `refreshToken.error?.challengeRequested` could think a token object carries a challenge, which is misleading. I'll call it `recovered`. That fits the function name and reads naturally in `recovered is ApiResult.Success`.

The payment method edit has the same kind of problem. The response of `coinService.editPaymentMethod` is typed `ApiResult<V1EditPaymentMethodResponse, ErrorResponse>` but named `userResponse`, probably a leftover from a user-fetching call written in the same pattern. It is reassigned on the single retry and then returned as the value of the try block. I'll rename it `editResponse` everywhere it appears. That covers the 401 check, the two places that attach `challengeRequested` (from the failed recovery, or from `authProvider.session.challengeId`), the retry assignment and the final expression. It has to stay a `var` because the retry reassigns it. I'll also leave the adjacent `recoveredSession` name alone, since it already describes its value.

In the error-effects branch for other status codes, `error?.message?.err ?: ""` goes into `invalidTokenResult`, and `error?.i18nCode ?: ""` goes into `invalidException`. Neither is about a token or an exception; they are a message string and an i18n code string. Both are checked case-insensitively for "sdk_version_unsupported" to emit `RequiresUpgradeError`. `errorMessage` and `i18nCode` say exactly that. Naming a local `i18nCode` next to the property `error?.i18nCode` doesn't cause shadowing, because the property is reached through `error`.

I'm renaming rather than restructuring. The delete-phone and edit-payment flows handle 401 recovery in slightly different shapes: nested `when`/`if` versus a single `if` with a reassigned var. Pulling them into a shared helper would be tempting, but it risks subtle changes. For example, edit-payment returns the second call's result as is, even another 401, while the phone branch has its own flow. The comments spell out those behaviours, and I don't want a naming cleanup to touch them. Every rename is local to its function, so nothing outside needs updating. The other 401-recovery blocks in this class likely still use similar misleading names and are probably worth a look, but I'm keeping this pass to these three spots.

Edge cases are just about staying the same. Null-safe calls such as `error?.challengeRequested` and the `?: ""` defaults keep their exact form. The smart casts on `recovered` and `editResponse` still work because they are local `val`/`var` that aren't captured. For the reassigned `editResponse`, the cast holds inside the `if` block until the reassignment, just as it did for `userResponse`.

Existing tests on these paths should pass unchanged, and they are what guard this refactor. The behaviours they should pin down are these. A 401 followed by successful recovery with a blank challenge id retries exactly once. A pending challenge attaches the id to the 401 failure without resending. A failed recovery carrying a challenge copies it onto the original error. An "sdk_version_unsupported" in either the message or the i18n code, in any letter case, emits `RequiresUpgradeError`.